Empty-state screens set up their picture inconsistently. The offline mode lists and the user profile lists name the same drawable slot differently on EmptyStateBuilder. The call sites should use one naming for a large illustration, so that empty lists for offline maps and tours keep their artwork.

Today OfflineModeFragment builds its two empty views, one for offline maps and one for tours, with EmptyStateBuilder.create().icon(R.drawable.tours_empty).text(...). The user profile actions use setIcon and setText instead. EmptyStateBuilder's API is being aligned on image(...) and text(...), probably with image meant for a full illustration like tours_empty rather than a small icon. So both call sites here need to move from icon to image. The text call already has the target name, and setMaxVisibleItems(3) and the message strings stay the same.

I use image rather than keeping an icon alias. Keeping both names would let callers mix them again, and the other screens are moving to image too. The remaining EmptyStateBuilder users across the project still need a look for leftover icon or setIcon calls. A check should confirm that both empty sections still show the tours_empty drawable and the right message.